The code-entry dialog sets its illustration from raw numeric drawable IDs for the case and camera code types. The same happens elsewhere in the app. Those magic numbers say nothing about which image is meant, and they silently break when resources are regenerated. The images should be referenced by name so they stay correct.

In CodeEntryClickListener the switch on type.ordinal() picks a message and an image for the ephemeral dialog. The message already uses named references such as R.string.type_in_case_code. The image is set to literal integers, 2131230882 for case 0 and 2131230876 for case 2. A reader cannot tell which drawables these are. If the resource table is reassigned at build time, these values can point at the wrong image or at none. The fix is to map each number to its drawable, R.drawable.code_case and R.drawable.code_cam2l, and use the R reference. The default branch, which takes page.defaultMessageResId, and the dismiss callback stay as they are.

Other spots do the same thing. They are BleCaseComponent's enabled and disabled icons, the progress dots, the wifi router image, and the QR scanner's scanned and pending images. I change them together so no literal IDs are left. A check should confirm that each named drawable exists and is the image the old number resolved to.